The CTA text formatter still converts its spacing value from density-independent units to pixels through the old size helper. That conversion is moving to a shared density utility, and the formatter needs to follow it. CTA text should keep its existing spacing, and the build should not break.

In CtaTextFormatter, a TextWithEntities is turned into a model and handed to the LinkifiedTextBuilder from the service locator. When `i` is non-zero, the spacing argument is computed with SizeUtil.toPixels against the builder's context. When `i` is 0, it passes 0 straight through. An IndexOutOfBoundsException falls back to plain text built from BK3(). The pixel-conversion helper is being consolidated into DensityUtil elsewhere in the project. SizeUtil.toPixels is probably going away or being deprecated, so this call site has to point at DensityUtil.toPixels with the same arguments.

I am keeping everything else as it is: the zero short-circuit, textBuilder.context as the context, the remaining buildText arguments, and the exception fallback. Only the helper reference changes. I still need to confirm that DensityUtil.toPixels takes the same context and int value and rounds the same way as the old helper. Otherwise CTA spacing could shift by a pixel. I also need to search for other SizeUtil.toPixels callers, and check whether DensityUtil needs an import here. A test should check that a non-zero `i` produces the same pixel offset as before, and that `i` of 0 still passes 0.